The new make-complaint tests need to share a freshly made complaint's summary to Facebook, which only works when the Facebook app is present on the simulated device. Today the only way to get that state is a block of package-manager setup inside one complaints test, tied to that test's own screen. Other test classes cannot reuse it without copying it. Any test should be able to put Facebook on the device in one step, and the existing support-and-share test should keep checking the same behaviour.

Right now supportReportAndShareAComplaintWhenLoggedIn first checks the "please install Facebook" dialog. Then, inline, it registers com.facebook.katana.ProxyAuth through addActivityIfNotPresent and gives it an intent filter for com.facebook.platform.PLATFORM_ACTIVITY with CATEGORY_DEFAULT. That makes the share button fire a startActivityForResult instead of the install prompt. The setup goes through page.getPackageManager(), so it only works where a complaint page is at hand. The new make-complaint tests already import ComplaintsTest's static helpers (dialog, home, open, press and others), and the summary screen now forwards onActivityResult, onResume and onPause to its uiHelper. So the summary's Facebook share is about to be exercised from another class, and that needs the same device state.

I'll move the setup into a static method on ComplaintsTest that returns the ComponentName, so callers can still check the started intent against it. A static helper has no activity to use, so it takes the package manager from RuntimeEnvironment.getApplication(). Under Robolectric that should probably be the same shadowed manager the activity sees, which keeps the existing test's behaviour the same. addIntentFilterForActivity can throw a checked exception, so the helper declares throws Exception, and the existing test has to declare it as well.

Ordering is the main edge case. The existing test must call the helper only after it has checked and dismissed the install dialog, or it stops covering the not-installed path. Calling the helper twice in one test would probably register the filter twice, so each test should call it once. The existing test should still pin down the install prompt, the share dialog, and the intent started for the result.